The behavior catalog screen still types its back callback as bh.a_2 and its title-bar content as bh.e_2. Other screen and component classes are moving to the standard Kotlin function types, and this screen should do the same so its callbacks match what TitleComponents.titleBarWithContent and the shared components expect.

In BehaviorCatalogScreenKt, the composable caches a RouteNavigationAction in a composer slot when the navigator changes, with kind 11. It casts that action to bh.a_2 and passes it as the back action. It caches a second slot holding the content lambda and casts it to bh.e_2, then hands both to TitleComponents.titleBarWithContent. Related classes such as BankSearchPage, ButtonWrapper, SectionComposable and ResultCardSectionLambda now type their zero-argument callbacks as Function0 and their composable content as Function2. The casts here should follow the same mapping. Otherwise this file keeps depending on the bh types while its callees move away from them.

The fix is small. I import kotlin.jvm.functions.Function0 and Function2 and change the two casts. The slot caching, the impl.h(navigator) checks, the "Behavior Catalog" and "Back" strings, and the $changed mask stay as they are. It still needs a check that RouteNavigationAction and the content-lambda class (NavRouteContent, per the class comment) really implement Function0 and Function2, or the casts fail at runtime. The titleBarWithContent signature also needs to accept these types. A test should render the screen, tap Back, and confirm the navigator pops.